Concurrent fetches can slip past the fetch throttle. When several threads start a fetch at about the same moment, each one can see the old last-fetch time and go ahead, so the server gets more requests than the configured throttle window allows. Only one fetch per window should get through.

Right now the fetch path reads `rox.internal.throttleFetchInSeconds` and, when throttling applies, compares `System.currentTimeMillis()` against `lastFetchTimeMillis` plus the window. It writes the new time only after that comparison. Check and write are separate steps with no lock, so two threads can both pass the check before either updates `lastFetchTimeMillis`, and both fetch. The fix is to make the check-then-set atomic.

I'll wrap the time read, the comparison, the early return and the assignment in a `synchronized (this)` block. The lock stays small and the network work stays outside it. An atomic compare-and-set on a long would also work, but it means changing the field's type, which is probably used elsewhere. A plain monitor is the least invasive choice. The flag reads, and the `inAppRequest` and `considerThrottleInPush` condition, stay outside the lock as they are. A test should start several fetches at once within one window and assert that exactly one goes through.